The count of chosen children for a batch evaluation can disagree with the actual selection. Any code that changes the selection list without also updating the stored count leaves it stale. The count should always match the children actually in the selection, with no separate bookkeeping by callers.

Right now SelectChildMultiItemBean keeps a separate int count next to arrayList. cleanArr resets both. Otherwise the count changes only when someone calls setCount, which the adapter does after adding beans to getArrayList(). Because getArrayList hands out the live list and setArrayList can replace it, any path that adds or removes entries and forgets setCount leaves getCount wrong. The real problem is that the same fact is stored twice. I'll make getCount return arrayList.size() and drop the field and setCount completely, so the count can't drift from the list.

I'm not keeping setCount as a no-op, because a caller might wrongly think it still does something. Its call site in SelectChildListMultiAdapter goes away. Other callers of setCount still need a search, since removing it breaks their compile. cleanArr then only needs to clear the list. A test should check that getCount follows additions, direct list changes, setArrayList, and cleanArr.